The generic property sections repeat the same layout literals: margins of 0, horizontal spacing of 5, vertical spacing of 0, a label offset of 120 px. They also pass bare 1 and -1 to the move handlers, and the property source adapter uses -2 as an "out of range" selection value. Nobody can tell what these numbers mean, and changing the section spacing means hunting through several classes. The values should be named and shared so the sections stay consistent and readable, with no visible change in behaviour.

In this list-area section, the outer composite's GridLayout sets marginLeft and marginRight to 0, horizontalSpacing to 5 and verticalSpacing to 0. The controls group's GridLayout, which has 6 columns when reordering is on and 4 otherwise, repeats the same spacing. The move-down and move-up listeners call handleMoveEvent with 1 and -1. The multi-selection section has the same literals and the same handleMoveEvent calls. The modifiable selection field hard-codes 120 as the combo's left offset, and the property source adapter uses -2 for an out-of-range selection. Nothing is broken. The trouble is that the meaning lives only in the reader's head, and the same literal appears in many places.

Since all of these sections extend AbstractGenericSection, I'll use shared constant names there: SECTION_MARGIN, SECTION_HORIZONTAL_SPACING, SECTION_VERTICAL_SPACING, SECTION_LABEL_WIDTH, and UP and DOWN for the move direction. The adapter gets SELECTION_VALUE_OUT_OF_RANGE. I'm keeping plain int constants rather than adding an enum for direction, because handleMoveEvent takes an int offset and the change shouldn't alter its signature. The constants must hold exactly the old values: 0, 5, 0, 120, 1, -1 and -2. Otherwise layouts shift, or the adapter's "no valid value" check stops matching. Where each constant is declared, and whether other code compares against -2, still needs a look. A test should check that the move handlers still shift the selected item by one position in each direction, and that the out-of-range value stays -2.